Every Robolectric test that needs the local fake backend repeats the same setup. It starts the server, points the API prefix, domain, port and v11 path at it, and in some tests rebuilds the app's legacy repository because that was created before the endpoints changed. Each test also keeps its own copy of a "run the main looper until this holds" loop. The copies drift, and it is easy to forget a step such as refreshing the repository. I want one shared way for tests to start the backend against the app and to wait on a condition. The dashboard flow test, app-start test and event DB test should use it.

Today the dashboard flow test's setup starts a BackendServer on port 0. It then writes Configurations.API_PREFIX, DOMAIN, API_PORT and API_V11_PATH by hand and calls updateAPIPath(). Because the application already built its legacy API client before those writes, the test replaces app.repository with a fresh one from RepositoryProvider. At the bottom the file carries a private await helper. It idles the main looper and sleeps 10 ms until the condition holds or 30 seconds pass, then returns the result so the caller can assertTrue it. The app-start test and the event DB handler test carry nearly the same configuration block. The DB test also builds a v11 Retrofit client by hand to log in.

The root problem is duplicated wiring with a hidden ordering trap. Anyone who copies only the Configurations lines and skips the repository refresh gets a test that talks to the wrong endpoint. The fix I want is a small test-side Backend helper in the app package. Backend.start(app) starts the server, sets every configuration field, and rebuilds the app's repository in one step, so callers cannot miss a piece. Backend.waitFor(condition) replaces the private await, and Backend.login(app) replaces the hand-rolled login in the DB test. I could instead move await into a shared base test class, but the tests already differ in runners and annotations. A static helper taking the AppController fits all three without forcing a hierarchy.

Two details matter when I swap callers over. First, start needs the application, so in the dashboard test I fetch app from RuntimeEnvironment before calling it. I keep the ShadowStatFs registration afterwards, since the "disk is full" note still applies. Second, the old await returned a boolean that the caller asserted. So waitFor should fail the test itself on timeout rather than return silently. Otherwise the following getNextStartedActivity would hit a null intent and hide the real cause. It should keep the same looper-idle-and-sleep loop and the 30 second bound. The unused imports go: Configurations, RepositoryProvider and BooleanSupplier in this file, and ApiClient, RestClient and the okhttp types in the DB test.

The existing assertions then act as the check. After the login touch events, the dashboard test still expects InitialSplash to start and the stored loginId to be "driver.one". That proves the helper rewired the legacy repository as well as the v11 path. The DB test's login through the helper must still return a usable LoginUserDetailDataPojo. I should also confirm that each test's teardown still stops whatever server the helper starts.